Several test classes start their Javadoc comments with short tags such as "T3:" or "T2 and T5". These refer to a planning list that readers of the code don't have, so the tags mean nothing to them. The comments should describe the tests in plain words and carry no such references.

In KafkaStreamingTest, the Javadoc on jsonFormat starts with "T3:". The one on pushAndReplay starts with "T2 and T5 through a broker". The same kind of tag appears in StreamingEndpointModelTest, SQSStreamingTest and FacetBuildersTest as T1, T5, T4, T2, S1 and S2. SuggestCardsTest has C-J14 and C-J15 on its class comment. None of these tags points to anything the project defines, so they add noise and will only go stale. I could write a legend that explains them, but that would keep an outside numbering alive in the source. Deleting the tags is simpler.

For each comment I drop the tag and keep the description. Where the sentence now starts with the leftover text, I capitalise it. In pushAndReplay, "T2 and T5 through a broker" becomes "Through a broker". I should also search the remaining test files for more T- or S-style prefixes. This is comment-only, so nothing new needs testing. The existing tests just have to keep compiling and passing.